The Robolectric UI tests use helpers that overlap and are named inconsistently. Balances are read through `acc(...)` in some tests and through `server.user(X).acc.get(...)` in others. API calls go through `api(...)`. Payment entry goes through `pay(...)`. Dialog checks sometimes use `ShadowDialog` directly. I want one clear, shared vocabulary across the mining and trade tests, so the tests read the same everywhere and are easier to maintain.

Right now the mining tests, this buy-tokens test among them, use `pay("123456")` to type a security password into the payment dialog and `acc(ROOT, "useCoin")` to read a server-side balance. The trade tests skip the helper and reach into `server.user(ROOT).acc.get(...)` directly. One of them also calls `ShadowDialog.getLatestDialog()` even though `dialog()` exists. The sign-in and token tests use `api(...)` for direct server calls and `find(...)` for calendar labels. The same things are done in several ways under vague names. I am settling on `balance(user, key)`, `payPass(pwd)`, `call(user, path, ...)` and `label(view, text)`, and I will probably move them into a common base that both MiningTest and TradeTest can reach.

In this file the change is only renames. The assertions stay the same: the toast texts "购买成功", "请输入6位数安全密码", "安全密码错误" and "可用FSE不足", the balances 99900 and 1000, and the "体验 1/5" row. Every caller of the old names in the files not shown still needs updating. `balance` has to return the same value the old lookup did. `assertNull(dialog())` depends on `dialog()` returning null, not throwing, when no dialog is showing, and I still need to check that.